The toolbar's audio button relies on an unclear helper for its permission check, and it is tied to the board's old overlay method names. The board's overlays and actions are getting clearer names, so the button has to keep working with them. Tapping audio with both storage and recording permissions granted should still open the overlay it opens today, and not the new-game prompt. The app must still start and deal the first game.

In ButtonView's touch handling, the audio button (but_audi) checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through b.e.d.a_2.a. It is unclear what that helper is, and it reads badly. When both checks return 0 it calls gameBoard.showPromptOverlay(). Otherwise it shows message 69. I'll switch to ContextCompat.checkSelfPermission from androidx. It takes the same context and permission string and returns 0 when granted, so the comparison stays as it is. I'm keeping the permission strings and the message-69 fallback unchanged.

The overlay call is the tricky part. Across the board, the method and field names are being clarified. In GameMenuLayout, case 5 now closes the menu overlay and calls showPromptOverlay where it used to call startNewGame. So showPromptOverlay probably now means the new-game prompt. The overlay the audio button opened is probably the one the board now exposes as showRotateOverlay, so the button should call that. I still need to confirm that mapping in the board class.

The options button and the variant==0 branch stay as they are. A Robolectric start-up test should at least check that MainActivity comes up, the board becomes an AutoPlayTable, and the selected seat is dealt 6 cards.